The message-handling switch statements are inconsistent in how they name message codes. Some spell out the class name before every constant, and others use bare numeric literals. Make the dispatch read uniformly by symbolic code names, so that each branch's meaning is obvious.

In MensajeMonitor.procesar the switch on codigo qualifies each case label with the class name: MensajeMonitor.CONEXION, MensajeMonitor.REACTIVAR_TICKETS and MensajeMonitor.ESTOY_VIVO. The constants are probably defined in this class or inherited from Mensaje, so the qualifier is redundant inside the class and only adds noise. In the related administrator handler the cases are raw numbers like 101 and 105. I am switching that one to named constants such as CONEXION and INICIAR_MODO_AUTOMATICO, so the monitor handler should match with unqualified names.

This does not change behavior, as long as the unqualified names resolve to the same constant values. That depends on no other field shadowing them, which probably holds but is worth a quick look. The ESTOY_VIVO branch keeps its existing assumption that a CONEXION message already set the client on the handler data. A test should confirm that each of the three codes still reaches nuevoMonitor, reactivarTicketsPorMonitor and monitorVivo respectively.